In the shopping cart, tapping the minus or plus button on a product line does not update that item's quantity as expected. The quantity change request identifies the item by the wrong value, so the backend cannot match it to the product and SKU the user tapped. Both buttons should adjust the correct item.

In ShopAdapter, the click handler for the nested product list builds a CartModifyParam with a delta of -1 or 1, an identifier, and the product's skuId, then passes it to productModifyListener. Minus only fires while product.quantity is above one, and plus always fires. The identifier passed today is product.cartId. The modify call probably expects the product's id to pair with skuId, which is why the quantity change is not applied to the right item. I will pass product.productId in both branches and keep the delta, the quantity guard and skuId as they are.

I am fixing the value at the call site and leaving the shape of CartModifyParam alone. I still need to check that its second field and the request built from it really mean a product id, and whether any other callers pass cartId there. A test should confirm that tapping minus on a quantity of two, and tapping plus, each send the product's productId and skuId, and that minus sends nothing when the quantity is one.